Some names in the observation-variable editor dialog do not match what they stand for, and that makes the code harder to follow. The constructor's row-count parameter is named as though it were a file, both in its Javadoc and in the comment about null cells. The two "add" menu items are named as if one added a single thing and the other added many, when in fact one adds variables (columns) and the other adds dates (rows). The names should match their meaning. Nothing the user sees should change. Related misnamed check-box fields elsewhere should get the same cleanup.

In ObsVarEditor, the constructor that builds an empty table takes an int called fileToBuild. The Javadoc says it is the number of rows, and the code passes it straight to the DefaultTableModel constructor as the row count. The name suggests a file, which it is not. The comment that explains the headers also says "every cell of the fileToBuild rows is null", so that comment shares the misleading name.

The menu fields have the same kind of problem. addOneItem carries the label "obsVarEditor.menu.edit.add.variables", and actionPerformed sends its source to ajoutColonne. addManyItem carries "obsVarEditor.menu.edit.add.dates", and its branch prompts, through a spinner, for a number of rows to add. The names "one" and "many" do not describe either action. Anyone reading actionPerformed has to trace back to the label keys to learn what each branch does. I'll rename them addVarsItem and addDatesItem so the names follow the i18n keys. The parameter becomes nbLignes, which fits the French naming already used in the class (ajoutColonne, sauvegarde, ligneItemD).

I could have set action commands on the items and switched on those strings instead. That would be a behaviour change, though, and the existing comment explains that these items are deliberately identified by source because they have no action command. Renaming keeps the dispatch logic exactly as it is. The fields are private, so nothing outside the class can refer to them. The constructor parameter is positional, so callers are not affected either. Inside the class, every use must be updated together: the declarations, the creation and listener wiring in the menu setup, the adding.add calls, and the two else-if comparisons in actionPerformed. The Javadoc @param tag and the inline comment need the new name too, or they will drift out of step.

Rapport has the same problem. Its fields radioDate, radioStade and radioRien are JCheckBox instances built with ButtonFactory.makeCheckBox, so "radio" is wrong. I'll rename them checkDate, checkStade and checkRien everywhere: construction, tabCheck, panel1, the isSelected reads, and the setSelected calls made while the saved configuration is read back. The existing comment saying the user can uncheck "none" without checking anything else shows that they are not mutually exclusive like radio buttons, which backs up the rename.

This is a pure rename, so there is no new behaviour to test. What a test, or a quick manual check, should confirm is that the project still compiles and that the behaviour is unchanged. Choosing "add variables" should still add a column, and "add dates" should still add the requested number of rows. Opening the editor with a given row count should still produce that many empty rows. In Rapport, loading a configuration should still tick the right boxes.